On the video capture screen, the record button can stop responding. Pressing and holding it sometimes starts no recording at all, and nothing is saved. This happens after garbage collection has run. The button should drive recording reliably for as long as the screen is open.

Right now VideoActivity passes an anonymous OnVideoRecordListener to recordView.setOnVideoRecordListener and keeps no reference to it. VideoRecordView holds its listener only weakly. Once GC runs, nothing strongly reachable holds that listener, so it can be collected. After that, onRecordVideoStart and the other callbacks never reach startRecord. My fix is to store the listener in a field on the activity, recordListener, assigned inline where it's registered. The activity then owns it exactly as long as the screen lives. I could instead make the view hold the listener strongly. The view's weak reference is probably there on purpose, though, so I'd rather keep that contract and have the caller keep its own listener alive.

The test in DemoScreensTest should build the activity and force System.gc() before simulating touches. It should then check that a short press and a long press still reach the recording callbacks.